AnimationView writes the skin asset folder prefix "velvalia_cloud_sdk_skin_asr/" out by hand in every place it builds an asset path: the microphone tray, the loading image, the wave frames and the recording frames. If the skin package location changes, each copy has to be found and edited. It can easily drift from the other views that read the same skin folder. The path should have one shared definition.

Right now AnimationView builds every asset path by gluing the string literal "velvalia_cloud_sdk_skin_asr/" onto a file name. It does this for MICPHONE_TRAY_NAME, LOADING_NAME, wave1 and wave2, and recording1 through recording8, all opened through the AssetManager. That is four copies of the same folder name in one method. Other views that load skin images probably carry copies of their own. Related code is already moving magic values onto named constants, such as OCR result keys and keymap offsets, so I want one skin folder constant as well. CommonView is a natural owner because it is the shared view in this UI layer, so I reference CommonView.SKIN_PACKAGE here.

The constant has to keep the trailing slash, because every caller simply concatenates the file name after it. The CommonView definition still needs checking to confirm that. Its value must equal the current literal exactly, or am.open throws and the bitmaps stay null. The file names, the loop bounds and the decode options stay as they are. Any other class that hard-codes the same prefix should probably be switched too. A test can assert that CommonView.SKIN_PACKAGE equals the old prefix. It can also assert that AnimationView still decodes the tray, loading, wave and recording bitmaps without an IOException.